The command block code calls `Level` methods by names that no longer match the ones `Level` uses elsewhere. The same happens in the dispenser, powered-block and scaffolding code. `Level` is also dropping its alias shims, such as the old `neighborChanged` wrapper around `notifyNeighbor`. Once those go, the old spellings stop resolving and callers stop compiling. I want every caller to use the `Level` method names that are in place today for neighbour signal checks, scheduled block ticks and comparator output updates. Behaviour must not change. Command blocks should still power, schedule and refresh comparators exactly as they do now.

Right now the command block asks `level.hasNeighborSignal` for power, both in the neighbour-change path and for SEQUENCE blocks on placement. It queues its one-tick reschedule through `level.scheduleTick`. It refreshes comparators through `level.updateNeighbourForOutputSignal`, once per tick and for chain blocks that reach that branch during the chain walk. `Level` itself handles analog output inside `setBlock` by calling `neighborChangedHorizontal`, so that is the method name for the comparator refresh. The signal and tick calls go to `hasNeighbourSignal` and `scheduleBlockTick`, which the other blocks changing alongside this one also use. I could keep thin alias methods on `Level` for the old spellings, but `Level` is removing exactly that kind of alias, so I'll rename at the call sites instead.

This is a pure rename, and the logic has to stay the same. The rising-edge check in the neighbour handler depends on reading `isPowered` before calling `setPowered`, then scheduling only for blocks that are neither auto nor SEQUENCE. The delay stays at 1 tick. AUTO mode still reschedules while powered or auto. The comparator refresh still runs unconditionally at the end of the tick. In the chain loop it still targets `mutablePos` with the block at that spot, not `pos`. I'll keep the argument order as it is for each call.

Other callers need the same treatment. The dispenser's `levelEvent` becomes `playLevelEvent`, and there are probably more sites in files I haven't gone through yet, so a project-wide search for the old names is worth doing. A test should show three things. A redstone-mode command block runs once per rising edge. An auto block runs every tick while powered. A comparator next to a chain updates each tick, whether or not a command ran.